The step timeline on the Wi-Fi / hotspot "last network connectivity" screen no longer builds against the shared timeline styling, which is now a Java class with a different constructor, and against the extension form of the dp-to-pixel helper. The screen should compile again and keep its look: 10dp blue hollow markers, a thin blue 0.5dp solid line, and no padding.

Right now `showStepsForWifiOrHotSpotFlow` builds `TimeLineAttributes` with Kotlin named arguments such as `isMarkerFilled`, `lineLength`, `stepSize`, `strokeWidth` and `dashLength`. It also calls `dpToPx(x)` as a plain function. The shared `TimeLineAttributes` is now a Java class, and Kotlin cannot use named arguments with a Java constructor. Its parameters are also different anyway: a marker size, a colour, a boolean, four marker paddings, a line padding, a line width, two line colours, a style, a dash width and a dash gap. So I have to pass the values by position and map each old meaning onto the new slot.

The marker stays at 10dp and blue, and the boolean stays false. The paddings and the line padding are zero. The 0.5dp stroke becomes the line width, both line colours stay blue, and the style stays 0, which means solid. The dash width takes 2dp and the gap takes 0.

The risk is the ordering. Colours and sizes are both ints, so a swapped argument still compiles. A test should check each getter, especially `getLineWidth`, `getLineDashWidth` and the colours. I also switch the calls to `10F.dpToPx()` to match the helper's new form, as `RewardZoneActivity` does. `setOrientation` still works on the Java class. Other callers, such as the refer-a-friend screen, probably need the same review.